The mortgage calculator screen no longer builds against the shared utility code. The click helper and the result model it uses have been brought in line with the rest of the app, and this screen still calls them by their old names. Every other screen that uses the same helpers now has to compile against the same API. The business, provident fund and combination buttons should keep working as before: same validation, same toasts, and the same amount, rate and years values carried to the result page. Only the calls into the shared helpers should change.

Each calculator button on this screen is wired through `ViewClickHelper.setClickAction` with a `ClickAction` object. The handler reads the amount, rate and years fields, validates them, and builds a `PayDetail` from the repayment mode plus named arguments. The business button passes `businessAmount`, `businessRate` and `times`. The provident fund button passes `providentFundAmount`, `providentFundRate` and `times`. The comments next to those calls depend on named arguments: they say only one loan's fields are filled and the rest of `PayDetail` keeps its defaults.

The shared helpers have converged on one vocabulary. Other screens now call `ViewClickHelper.bindClick` where they used `setClickAction`, `setOnClick` or `bindClickAction`. The result model's parameters now appear to be named `name`, `type`, `status`, `remark` and `extra`, since `MortgageFragment2` passes the years value as `extra`. So the fix here is to rename the calls and keep the logic as it is. I'll switch the three click bindings to `bindClick`. For the business button, amount goes to `name`, rate to `type` and years to `extra`. For the provident fund button, amount goes to `status`, rate to `remark` and years to `extra`.

I'm keeping named arguments rather than switching to positional ones, the way `MortgageFragment2` passes amount and rate. Positional arguments would pull the provident fund values into the first slots. That would change which fields get defaults and break what the comments promise. The mapping itself needs a check against the model's definition: the business pair and the provident pair must land in different slots, and the result page has to read them back from those same slots. I still need to look at the combination button's `PayDetail` call and the result screen's readers, because they probably use the old names too.

A test should check each button separately. For the business button, the result detail should hold the entered amount, rate and years in the business slots, with the provident slots left at their defaults. For the provident fund button, the reverse should hold. The combination button should carry all five values. Empty fields should still stop the handler before any navigation.